The game's platform layer, the class that owns the Canvas, resources, sound and the timer, is being consolidated under the name ResourceLoader, and the rest of the code is moving to it. The MIDlet base class still drives its lifecycle through the old `Platform` name, and it still calls the timer's old `tick` method instead of `addTime`. Left as is, this class no longer matches the layer the other classes use and will probably not build. It should drive startup, resume, per-frame ticking, pause and destroy through the renamed layer, with the same behaviour as today.

Right now `GameMidlet` registers itself with `Platform` in its constructor and enables the canvas. In `run` it calls `Platform.initialize()` on first start and `Platform.setPhase(1)` with a repaint on resume. Each unskipped frame it calls `Platform.getTimer().tick(lastFrameTime())`, then runs `update(dt)`, `setPhase(2)`, `repaint()` and `endFrame()`. On shutdown it calls `halt()` and `shutdown()`, and on pause it calls `suspend()`, `halt()` and `setPhase(0)`. The other classes are switching to `ResourceLoader`. That class provides setMidlet, initialize, setCanvasEnabled, setPhase, repaint, endFrame, suspend, halt, shutdown and a `getTimer()` returning a `TrialManager`, and `SmsComposer` and `DCGlobo` already target it. `DCGlobo` now extends `GameMidlet`. So this base class is the piece still pointing at the old name, and on the timer it still calls `tick` where the intended method is `addTime`.

I could keep a thin `Platform` that forwards to `ResourceLoader`, but that leaves two names for one layer and another class to keep in step. Every call here maps one-to-one onto a static method of the new class, so I'll point the calls straight at `ResourceLoader` and swap `tick` for `addTime`. Any other remaining `Platform` references across the project still need a search; the shown lines don't settle whether any are left.

The main thing is to change nothing else, especially ordering:
- Destroy keeps running `halt()` before `shutdown()`, both in `destroyApp` and in the loop's non-forced exit.
- Pause keeps running `suspend()`, then `halt()`, then `onPhase(0)`, then `setPhase(0)`, guarded by `paused == false`.
- The frame still adds time only when `skipFrame` is clear, and the flag is still reset right after.
- On first start, `frameTimes` is still allocated before `resetTiming()`, and `initialize()` still comes before `onPhase(2)`.
- The onPhase values stay 2 on first start, 1 on resume, 0 on pause and 3 on destroy.

A test should first check that the project builds with no remaining references to the old layer. On a device or emulator it should then confirm:
- Start shows the canvas.
- Resume still repaints.
- A frame after a skip advances the timer by exactly one frame time.
- A forced destroy doesn't run the shutdown twice.